The manager transaction summary presenter, which shows one manager payment or manager receive with its custodian, amount, sub-items, images and activity log, no longer builds. The project, team, payment/receive, activity-log reason, number/date helpers, activity and base presenter it depends on have had their accessors renamed, and this presenter still calls the old names. Other presenters are already being brought in line. It needs to use the current names and keep working exactly as it does now: same title, currency label, custodian/team rows, formatted amounts and VAT, date/time, invoice number, menu, permission handling and log reasons.

Right now this presenter is written against names that are gone. It reads the project currency through getCurrencyUnit, builds the title from getReviewType().getDisplayName(activity), hides the team row through isAllTeams, formats amounts with ShowNumberUtils.formatAmount and invoice numbers with formatDigits, and builds date/time text with MyCalenderUtils.formatDateTime. It also registers the storage permission callback with setPermissionListener, opens the options menu with super.showMenu, and fills log reasons from getReasonText/getReasonTitle. Nothing in its logic is wrong. It simply has not followed the renames made elsewhere, so it fails to compile.

The cause is an API rename across the models, utilities and base classes. The sibling presenters in the same change point the same way: ManagerReceivePresenter switches to getCurrencyName for the unit and to getManagerReceive, and the petty-cash and transaction summary presenters move to getCreatorUserId. So the fix here is a one-for-one swap to the current names. The currency becomes getCurrencyName. The title becomes getSubject().getLabel(activity). The team check becomes isDefault. Amounts go through formatWithSeparators and invoice numbers through toPersianDigits. Dates go through getDateRange(date, time). The permission callback is set with setOnPermissionReadWriteStorage and the menu opens with showMenu2. I keep each call site's structure and conditions unchanged rather than adding local wrappers or adapters, because the point is to match the project's current vocabulary, not to keep the old one alive. Two names are odd. It is unclear why the date/time formatter is called getDateRange, and the same goes for showMenu2. I will check that they take the same arguments and produce what the old calls did: a single date-plus-time string, and the popup driven by the lambda that calls onMenuSelected.

The log reason call needs the most care. The old call passed the reason text first and the title second. The new call passes getTitle() first and getText() second. Before I write it that way, I have to open the log view's showReason and confirm its parameter order. The goal is that the title lands in the title slot and the text in the text slot, and I must not flip what the user currently sees by accident.

Several edge cases have to stay exactly as they are. The team row is hidden when the custodian team is null or is the default (all-teams) entry, and shown with its name otherwise. The team check runs only inside the custodian-not-null branch. VAT is shown only when getVatAmount() > 0, and zero or negative values hide the row. The invoice number layout appears only when hasInvoiceNumber() holds. A log entry with no reason calls hideReason. Project loading stays wrapped in the existing try/catch, so a missing project still leaves unitAmount unset rather than crashing.

This touches only this presenter. The renamed accessors on the project, manager payment/receive, team, reason entity, ShowNumberUtils, MyCalenderUtils, the activity and BasePresenter are changed in their own files. I should still search for any other callers of the old names that break the build.

For tests, the build has to pass first. Beyond that, a presenter test with a payment and with a receive should pin several things. The title should come from the subject label and the currency from getCurrencyName. The team row should be hidden for null and for the default team and shown for a named team. Amounts and VAT should carry separators, and VAT should be hidden at zero. The invoice number should be rendered in Persian digits. The date/time string should match what the screen showed before. For log reasons, the title and text should reach the correct slots of showReason.